When notification, Bluetooth or activity permissions are already denied the first time monitoring status is checked after install, no "off" event is reported. The very first check should always report each permission's state, so that a denied permission is visible from the start.

updateMonitoringStatus compares each permission result with a stored value in eventCachePrefs, such as "notif_permissions", "bluetooth_permissions" or "fitness_permissions". It sends an event only when the two differ. The stored value defaults to -1, and the comment claims no permission result can equal that. That claim is probably wrong: a denied permission check returns -1. So on a fresh install with the permission denied, the two values match and NOTIFICATIONS_OFF, BT_PERMISSIONS_OFF and ACTIVITIES_PERMISSIONS_OFF are never sent. I'll change the default for these permission keys to Integer.MIN_VALUE, which no permission result can take, and fix the comment. The "bluetooth_status" key holds a 0/1 flag, so -1 stays correct there.

While I'm in that method, I'll guard against a null BluetoothAdapter and treat it as off, so the check does not throw on devices without Bluetooth. The test configures monitoring of all three permissions with nothing granted, calls updateMonitoringStatus once, and asserts exactly one event of each type.